When the place picker opens the profile address screen, the title it hands over doesn't reliably appear on that screen. The company address title is one example. The address screen should show whatever title its caller gives it, so users know which address they are editing.

SpotPickerActivity opens ProfileAddressActivity from two places. Both forward the picker's own "title" extra under the bare string "title". The company path also puts its field label under "extra.title". The ProfileAddressFragment classes read "title" back as a literal, so the caller and the screen agree only by a repeated string. The company label is probably never the key that gets read. I want one named key owned by ProfileAddressActivity, and both sides should use it. One fragment refers to it as extraTitle and another as EXTRA_TITLE, so each needs to match what its own module's activity defines. That still needs a look.

The company path still puts its label under "extra.title" right after the forwarded title. I need to check that the forwarded title and that label don't end up overwriting each other in a way that drops the one I mean to show. The title extra can also be absent. The null checks on both sides already cover that, and the screen then keeps its default. A Robolectric test should start ProfileAddressActivity with the company registration string under the new key. It should then assert that address_title shows exactly that text.